The swipe-up interception in BidaView's onInterceptTouchEvent keeps its own separate down position and time, then copies them into the shared touch-down state only when it intercepts. This duplicate state is confusing. Simplify it so there is one source of touch-down data, with the same swipe behaviour.

Today onInterceptTouchEvent records the ACTION_DOWN position and time in swipeDownY and swipeDownTime. On ACTION_MOVE it checks that less than 500 ms have passed and that the finger has moved up more than 20 dp. When both hold, it copies those values into touchDownY and touchDownTime and returns true, so the view's own touch handling probably continues from the real down point. The two pairs of fields hold the same thing. The copy exists only so touchDownY and touchDownTime are right after the takeover.

I'll drop swipeDownY and swipeDownTime. ACTION_DOWN will write straight into touchDownY and touchDownTime, and the move check will read them. The 500 ms and 20 dp thresholds stay as they are. One thing needs a look: touchDownY and touchDownTime will now be overwritten on every ACTION_DOWN, even when nothing is intercepted. I need to check that onTouchEvent or other code doesn't depend on them keeping older values. A test should confirm that a fast upward swipe is still intercepted and that a slow or short move is not.